The charts view and the schedule course panel each rebuild their choice combo boxes from the schedule's classrooms and professors while keeping the current selection. Each has its own copy of that logic. It should live in one place so the two views cannot drift apart.

In ViewCharts.update, the code saves cbChoice's selected item, builds a list of the schedule's classrooms followed by its professors, and sets a new DefaultComboBoxModel from that list. It then restores the selection only if the list still contains the saved item, and finally repaints the chart. ScheduleCoursePanel already has a private fill(JComboBox, ArrayList) with the same steps: get the selection, set the model, and reselect if the item is still present. The duplication is the whole problem.

Rather than pull the helper out into a new utility class, I'll make ScheduleCoursePanel.fill package-level static. It uses no instance state, so nothing breaks. ViewCharts then calls it with cbChoice and the combined list. Building the choices list and calling chart.repaint() stay in update. The DefaultComboBoxModel import in ViewCharts is no longer used and can go.

I still need to confirm that ViewCharts sits in the same package as ScheduleCoursePanel; otherwise the call won't compile. For a test, I want to check three things. A selection that is still among the classrooms or professors survives a schedule update. A removed selection is not forced back. The list order is classrooms first, then professors.